The sharing screen reaches deep into the Twitter and Facebook helpers instead of using them as black boxes. When the Twitter switch is turned on, it rebuilds the whole login flow by hand: progress dialog, listener wiring and background task. It also reads the stored Twitter user name straight from preferences, and decides between "relogin dialog" and "authorize again" by reading a setting named after the locale. The screen should simply ask the shared social providers to log in, report back, show the account name and close their dialogs, so Twitter and Facebook behave the same everywhere.

Today SharingFragment treats the Twitter helper as a bag of fields. When the Twitter switch is turned on and the user is not logged in, the fragment does the helper's work itself. It creates a ProgressDialog, requests a window feature, and then creates a second ProgressDialog that replaces the first. It sets the message, shows the dialog only if the activity is not finishing, and starts an anonymous task. onAttach picks between twitterLoginCallback and defaultListener, onDetach writes defaultListener back, and onStop dismisses progressDialog and dialog by hand. The account label is built from preferencesHolder.sharedPreferences with the "user_name" key. Facebook calls all go through FacebookAppHolder.getFacebookApp.

The worst part is the relogin decision. Both failure listeners compare AppSettings2.getInstance().stringLocale against Integer 2. From its name, that setting is probably not the login type at all, so the choice between the relogin dialog and a fresh authorize probably depends on the wrong value. I want that check to read SessionPreferences.getInstance().loginType, keeping the same comparison with 2 in both places. In the permission listener, the relogin dialog also still needs an invalid Facebook session.

I'll go through the providers' own accessors: Facebook.get(activity) for every Facebook call, and Twitter.get(activity) for the Twitter helper. Twitter login becomes a single authorize(activity) call. Attaching the callback becomes setListener, and detaching becomes setListener(null). The dialogs go through dismissDialogs, and the label uses getUsername(). I could keep FacebookAppHolder and only tidy up the inlined Twitter code, but then the fragment would still own the dialog lifecycle and the default-listener rule. Every other screen would have to copy the same steps. Passing null to setListener only works if the provider maps null back to its default listener, as onAttach used to do; I still need to check that. The Twitter login callback's method changes from onLoginComplete to onCallbackReceived, so the override has to follow the interface. The apps container field and its cast in onCreateView move to ShareAppsLayout. The Dialog and ProgressDialog imports go away.

Other code has to move with this. ShowReloginDialogTask builds its dialog by hand with DialogBuilder. As written, it calls setOnCancelListener on a dialog that can be null before the null check, so a missing title or OK text would crash there. It should go through one shared relogin-dialog helper that still sends OK to authorize and reports cancel to facebookLoginListener. SharingDetailsPanel has to use Facebook.get, the common settings flag for the friends permission, and facebookPublishListener. SocialPostResult renames message to postId, and ShareData gains fields for link, subject, length limits and pending content. Anything that read those fields needs a look.

Edge cases. The finishing-activity guard for the progress dialog must still hold inside authorize, or showing the dialog on a finishing activity will fail. onStop must still close both Twitter dialogs before EventBus unregisters. If the user has no stored Twitter name, the label should still read "@" plus whatever getUsername returns, ideally an empty string rather than "null". The auto-share check in setup and updateFacebookAccountName must keep gating on a valid session and on isCircleCrop.

Tests should check these behaviours:
- Turning the Twitter switch on while logged out calls authorize exactly once, and does nothing when already logged in.
- After onDetach, a Twitter result no longer reaches the fragment.
- onStop dismisses dialogs without crashing when none exist.
- When loginType is 2, a Facebook login failure shows the relogin dialog.
- Otherwise, a non-cancelled failure with an invalid session authorizes again.
- In the permission listener, basicInfoMissing or missing read permissions lead to a full authorize, and otherwise only publish_actions is requested.